This playlist manager service no longer builds against the current playlist store, playlist expander and broadcast manager. It still calls store, expander and playlist members by names those classes no longer use. It also calls an opaque `a(...)` on the broadcast manager. Separately, when an expansion finishes, AudioService is told about the playlist as it was before expansion, not the expanded one. The manager should compile against today's API and keep its load, save, cancel and broadcast behaviour. AudioService should receive the expanded playlist, the same one that is cached and broadcast.

The manager drives a `Playlist.PlaylistStore` for loading and saving and a `Playlist.PlaylistExpander` for expansion. Load opens the file with `loader.open`. It reads the modification time from `loader.lastModified` and marks the file STALE when `maxAgeMillisecs > 0` and the age is negative or above the limit. Otherwise it calls `loader.read`. Save goes through `loader.write`. Cancellation checks `isLoading()`/`isParsing()` on the store and `isLoading()`/`isExpanding()` on the expander. Every broadcast goes out through `broadcastManager.a(...)`, a name whose meaning is unclear.

The sibling managers in the project are moving to the same current names, so this class is not alone in having fallen behind. On the store those names are `load`, `timestamp`, `readPlaylist`, `save`, `isPending` and `isRunning`. On the expander they are `expand` instead of `addTracks`, plus `isPending`/`isRunning`. The playlist's display name is `title`, and the broadcast call is `sendBroadcast`. I'll match those names instead of adding adapters or keeping the old names alive on the model classes. The other managers show the new API is the one intended, and a shim would only hide the drift.

The expansion block needs the most care. The expander is constructed from `loaded.id` and `loaded.title` now, not `loaded.name`, and `genre` becomes `category`. The old code also copies `publisher`. I need to check whether the expander still has a field for it, probably not, since the other managers copy description, artwork, author and category. If it doesn't, that copy has to go rather than be renamed to something unrelated. I also want to re-read this block once it's edited, so each field is copied exactly once and nothing is dropped by accident.

The one real behaviour change is `AudioService.onPlaylistExpanded`. Today it receives `loaded`, the pre-expansion playlist. Right after that call, `loadedPlaylist` is switched to `pl`, and `pl.id` is what the EXPANDED broadcast carries. So AudioService ends up holding a playlist that differs from what every other component sees. Passing `pl` fixes that. `pl` is non-null at that point, because the call sits inside the `pl != null` branch.

Edge cases to keep intact: the cancel path still skips the store while status is SAVING, so a save that has started runs to the end. Otherwise the store is marked `CANCELLED` when it is pending or running. Running means loading or parsing here, and I assume pending covers the queued state the old pair didn't express; I should confirm `isPending` and `isRunning` mean that on both classes. The staleness test must keep using the time taken before `load`, with the same comparisons, so a future timestamp still counts as stale. The error broadcast's status and filename extras, and the FRESH-before-broadcast ordering, stay as they are.

A test should cover a file older than the limit coming back STALE without `readPlaylist` being called, and a fresh one coming back FRESH with a loaded broadcast. For expansion it should assert that `onPlaylistExpanded` receives the expanded playlist, whose id equals the id in the EXPANDED broadcast. It should also check that `onDestroy` cancels a pending or running store outside SAVING but leaves it alone during SAVING. Finally, saving should still emit the saved broadcast.